The start-up tests that launch MainActivity assume the nav host opens straight at the home route. Program A now needs a park to be chosen before it goes home. FormFieldErrorTest and its sibling from-start tests must therefore begin with a park already stored, so they keep exercising home-based flows.

FormFieldErrorTest pauses the choreographer, builds MainActivity through create, start and visible, and then drives a NavHostController toward the About route to check that an empty field shows its error when focus leaves it. The test assumes the activity reaches home. With a park selection now gating start-up, a fresh Robolectric sandbox probably has nothing in the park store, so the app would stop before home and the form test would fail for an unrelated reason. I don't want each test to fake navigation past the selector. Instead I'll write the chosen park the same way the park selector does: run ParkIdCollector against parkDataStore in a small shared helper in the router test package, defaulting to "cp".

The call has to come before the activity is built, because the start-up path probably reads the store as soon as the activity is created. Every other test that launches from start needs the same one-line call. ProgramAStartTest should state that home opens only once a park has been chosen.